The exchange flow's confirmation step needs to sit on the app's current screen base and layout, as a proper destination of nav_exchange. Today it is tied to the older base class and holder, to one specific activity for its title, and to a session-active check for starting confirmation. The customer should confirm the exchange from the summary with their passcode, or with biometrics when those are enabled. A failure should offer a retry. The result should lead to the success screen, carrying the receipt, or to the cancelled screen, carrying the message. Otherwise the flow between form, summary and result breaks.

Right now this fragment is named ExchangeFragment and extends BaseFragmentSupport. In onViewCreated it takes the `holder`, casts it to ExchangeHolder and reads `form.item`. It then builds a BannerHolder whose four anonymous lists get separate handler classes: ExchangeLoadingHandler, ExchangeResultHandler, ExchangeErrorHandler and ExchangeSuccessHandler. It observes `items` through CollectLambda. The title is only set when the activity is MainActivity. Confirmation starts automatically only when AppSession reports the session active, through runWhenReady. Both dismiss and confirm navigate with navOptions built from DismissNavOptions and ConfirmNavOptions. The exchange form now lives in its own fragment, and the view model spells out what this screen does: it is the third step, which sends the exchange through onConfirm and observes `items`. So this class should be the confirmation screen in name and in structure.

The cause is that the class still depends on the older base, the holder type, the screen-options helper and the session check. The screen base it moves to exposes a `binding`, setupToolbar, setInboundAnimation and requestVerification, and its callbacks are showFailure, showError, saveImage and showNotice. I rename the class and point provider, dismiss and confirm at it. I cast the binding to WalletSendConfirmationBinding and use its `footer.button`. Setting the title needs only AppCompatActivity, since all it uses is supportActionBar. The automatic prompt is gated on UserSession's isBiometricEnabled and runs through requestVerification. The callback that sets confirmationShown and calls onConfirm moves from onConfirmed to showError. The retry dialog moves from onCancelled's showRetryMessage to showFailure's showNativeAlert, which still calls onConfirm again and still leaves confirmationShown as it is. The reject and message callbacks stay empty under their new names.

I considered keeping the four handler classes and moving them over. Each one is only a line or two, though, and they reach into the fragment anyway. Lambdas on named lists (loadingHandlers, stateHandlers, errorHandlers, successHandlers, plus buttonTexts) read more directly. Loading clears the button label unless the confirmation was already shown. A new state hides and refreshes the current skeleton, restores the saved button text and resets confirmationShown. An error calls dismiss with the message, or an empty string when it is null. Success calls confirm with the receiptLink. I drop the explicit navOptions and call navigate with only the direction; the transitions probably belong in the nav graph now, which I still need to check.

Edge cases come next. The view model's onViewDestroyed sets `items` to null, so the observer has to skip null instead of handing it to the registry. dismiss and confirm still navigate only when the current back stack entry is exchangeConfirmationFragment. That keeps a late result, or a second one, from navigating twice or from somewhere else. The view model is still reached through exchangeStore, which is scoped to nav_exchange. Observing with viewLifecycleOwner keeps a recreated view from stacking observers.

Other pieces have to move with this. The nav graph needs the confirmation destination, its DismissAction and ConfirmAction, and probably their animations. WalletSendConfirmationBinding's footer must have the button. The old handler classes, the holder type and the screen-options constant probably go away if nothing else uses them. That needs a look.

A test should pin down several behaviours. With biometrics enabled, verification leads to onConfirm with confirmationShown set to true. An error result navigates with DismissAction and the message, or an empty string when the message is null. A success navigates with ConfirmAction and the receipt link. Nothing navigates when the current destination is not the confirmation. A null resource is ignored. The failure alert's retry calls onConfirm again. The title is set under any AppCompatActivity.